The lookup method in PackagesInfo takes a parameter called "title", yet it matches against each application's processName, not a display label. The name misleads callers into passing window or app titles. Rename the parameter and update its doc so the contract is clear, with behavior unchanged.

Today getInfo(String title) walks appList and compares the argument with each ApplicationInfo's processName using equals. It returns the first match and logs both strings under the "SHORT: " tag. A null argument, or one that matches nothing, returns null. The Javadoc already has to warn that the title is compared with processName and not the display label. That warning is a sign the parameter name is wrong. A caller reading only the signature would likely pass a label and quietly get null back.

I'll rename the parameter to processName and rewrite the Javadoc to match. The method name and signature type stay as they are, so callers compile unchanged and there is nothing else to touch. The null check, the first-match return and the log output keep the same behavior. A test should check three things: an exact processName match returns that entry, a label that differs from the processName returns null, and null returns null.